The fulfillment center list page keeps its localized text table in a local variable named `inventoryAdjustmentNLS`, even though the table is loaded from `inventory.FFMCenterNLS` and serves fulfillment center labels. The name suggests the inventory adjustment screens, so anyone maintaining this page can be confused about where its strings come from. Sibling inventory pages have the same kind of misleading local name. The variable should be named for what it holds. The rendered page, including every label, title, table heading and the empty-list message, must stay exactly the same.

Today `_jspService` declares a `Hashtable` called `inventoryAdjustmentNLS` and fills it with `ResourceDirectory.lookup("inventory.FFMCenterNLS", cmdLocale)`. Every localized string on the page comes from that table:
- the new and change titles (`ffmCenterNewTitle`, `ffmCenterChangeTitle`), each passed twice through `UIUtil.toJavaScript`
- the `deleteFFC` prompt
- the page title
- the table summary given to `comm.startDlistTable`
- the two column headings, `fulfillmentCenterName` and `fulfillmentDisplayName`
- the `noffmcenter` message printed when `counter == 0`

Nothing about inventory adjustment happens here. The name is simply wrong for the data it holds.

I'm renaming it to `ffmNLS`, which matches the bundle it is looked up from and the `ffmCenter*` keys it serves. The same cleanup is happening in related pages. There, names like `invtParam`, `mcID`, `jd` and `s` become names that say what they hold: `uOM`, `storeType`, `lineKey`, `raId`. So this page should follow the same pattern rather than be left as the odd one out.

One thing I must not touch is the key `"inventoryAdjustmentTitle"` used for the page title. It looks like part of the same misnaming, but it is a key inside the `inventory.FFMCenterNLS` resource data, not a Java identifier. Renaming it here would make the lookup return null and blank the title unless the resource files changed too. That is outside this cleanup, so the key string stays exactly as written. I could also leave the old variable name and just add a comment, but a comment doesn't stop the next reader from searching for "inventory adjustment" and landing here. The rename is cheap and local.

The rename has to be complete within `_jspService`. That means the declaration, the assignment after the locale is read from `CommandContext`, and every use. That includes the use inside the `counter == 0` branch near the end, which is easy to miss because it sits well below the others. Since this is a local variable, the compiler will catch any reference I leave behind. Nothing outside the method can see it, so no other file depends on the old name.

Behaviour should be unchanged:
- The same bundle is looked up with the same locale.
- The same keys are read.
- The same escaping is applied: `toJavaScript` for script strings, `toHTML` for the title, none for `noffmcenter`.
- The output still interleaves with the `_jspx_html_data` fragments in the same order.

If the lookup ever returned null, the page would fail at the first `get` exactly as before. The rename neither adds nor removes that risk, and I'm not changing it.

For verification, the file should compile with no remaining mention of `inventoryAdjustmentNLS`. A rendering check should confirm that the page output is the same as before: both with at least one fulfillment center, and with none, so that the `noffmcenter` branch runs. It should also confirm that the title still resolves through the `inventoryAdjustmentTitle` key and is not blank.